The editor session code has small bits of clutter: a local variable that is assigned and returned right away, and a one-use local holding the ViContext singleton. These also show up as compiler or IDE warnings. Tidy them up without changing behaviour, so the code stays easy to read and warnings point at real issues.

In EclipseEditorSession, getStyledText casts the editor's Control adapter into a local named styledText and then returns that local on the next line. terminateInserting stores ViContext.getInstance() in a local ct that is used only once, to fetch the last undoable command. Neither local adds meaning. I'll return the cast directly and call ViContext.getInstance().getLastUndoableCommand() inline. The behaviour stays the same: the cast still throws ClassCastException when the adapter is not a StyledText, as the existing comment says, and the same singleton is asked once, at the same point.

I'm not extracting a shared helper or restructuring the insert-buffer logic. That would go past a warning cleanup. The same kind of cleanup is going into neighbouring classes, such as redundant casts and narrowed locals, so the style stays consistent. No new test is needed beyond the existing ones for getStyledText and terminateInserting, which should still pass unchanged.